The notice preview screen's view binding calls a helper, `Utils.d`, which the ButterKnife internal Utils API does not appear to provide. The binding therefore probably fails to build, and the preview screen can never bind its fields. The preview is the step where a notice is checked before it is sent, so it has to work. Each field in the preview binding should bind to the same view id it targets today through the standard required-view lookup. The date value and its label should still be bound as before, so PreviewActivity can keep hiding both when no date is given.

Right now the PreviewActivity_ViewBinding constructor fills every field on the target with `Utils.d(source, id, description, type)`. There are eighteen of them: the type label, the date value and its label, the created date, the notice-for values, the image container, the send-to text and layout, and the title, subject, teacher, class, from-date and content texts. I can't say why the helper is named `d`. It doesn't match the ButterKnife internal helpers, and as far as I know `Utils` offers nothing by that name. This class then depends on a method that probably doesn't resolve, and the whole screen hangs on it.

The argument shapes give the intent away: a source view, an id, a "field 'x'" description and a class. That is exactly the signature of `Utils.findRequiredViewAsType`, which looks up the view by id, fails with the description if the view is missing, and casts it to the given type. So I'll switch each call to that method and leave the ids, descriptions and target types exactly as they are. The mapping that matters most is the one the existing comment explains: `mTxtTime` takes `txtDummyDate` (the value) and `mTxtlblTime` takes `txtDate` (its label). PreviewActivity relies on that to hide both when there's no date, so I'll keep the comment and that pairing unchanged.

I considered adding a small local helper named `d` that forwards to the real lookup. That would keep the lines as they are, but it would keep an unclear name around and leave this binding different from the others. Another option is `findOptionalViewAsType`, which would allow missing views. But every field here is required by the activity, and a silent null would only break later in PreviewActivity. Failing early with the field description is the better behaviour. So the standard required lookup is the right choice.

This isn't limited to one file. PreviousWarningCardFragment_ViewBinding had the same issue through an odd import, `butterknife.c.c_2`, and its `d` calls. It now imports `butterknife.internal.Utils` and uses `findRequiredViewAsType` the same way. The ViewDetailsActivity binding, with its buttons routed through `DebouncingOnClickListener` to `onClick`, is already written in the same standard style. Other `_ViewBinding` classes probably share the pattern and need a look. In this file I also need to check that the import at the top refers to `butterknife.internal.Utils`. The body of `unbind` below the constructor probably needs no change, but I'll confirm it nulls out the same fields.

There are edge cases. Since every lookup is required, any id that's missing from the preview layout will now throw at bind time with a message naming the field. That's what I want, but it means the ids used here (`txtTClass`, `text_detail_2`, `layout_send_to` and the rest) must actually be in that layout. The class arguments also matter. `mLinearImage` and `mTxtSendLayout` are LinearLayouts and everything else is a TextView, so a view of the wrong kind in the layout fails the cast straight away and doesn't misbehave later.

A test should open the preview through the real flow, in the same way the notice tab test drives the form through Robolectric, and check that the screen binds without throwing. It should then check the date pairing: with a date, `txtDummyDate` and `txtDate` are both visible with the value in the first, and with no date both are hidden. It's worth also checking that the subject, class, teacher, notice-for and content texts show what was entered, and that the send-to layout and image container are bound to the right views.